The title row in the Epoxy list applies bold or normal weight through a convoluted two-branch call. Each bound title, including one on a recycled view, should show exactly the weight its isBold flag asks for, from one clear, predictable rule.

In TitleModel's bind, the TextView block sets text, colour and size, then calls the two-argument setTypeface. When isBold is true it passes the current typeface with BOLD. Otherwise it passes Typeface.create(typeface, NORMAL) with NORMAL. The two branches build the typeface differently and then hand a style to TextView as well, so the result on a recycled view depends on what the last binding left behind. That is hard to reason about. I want the weight to come from one expression: take the view's current typeface, ask Typeface.create for BOLD or NORMAL according to isBold, and assign the result to the typeface property.

One edge case needs a check. The two-argument TextView setter can fake bold on the paint when a family has no real bold face, and assigning the property alone does not do that. I need to confirm that the fonts in use have a true bold. A test should bind a bold model and then a non-bold model to the same view, and check both the typeface style and the rendered weight each time.

LeaveNotifyModel also sets tvContent and tvName in the holder setup, and bind() sets them again. That is probably redundant and can go, but I should confirm that bind() always sets both fields.